When the flight screen opens another screen, such as the no-fly-zone data update screen, and the user then returns, the live video stays blank. Frames keep arriving, but they no longer show on the flight screen. Whichever screen is in front should always show the video in its own view, including after another screen has used it.

Right now BaseActivity's onCreate builds an anonymous VideoSurfaceView, adds it to contentContainer, and keeps no reference to it. RendererManager holds a single glSurfaceView and renderer. Probably each VideoSurfaceView binds itself through bindRenderer when it is constructed, so the newest activity wins. Once the update screen has been created, RendererManager points at that screen's view. When the flight screen resumes, nothing points it back, so its frames go to a view that is already gone. The fix is to keep the view in a field and, in onResume, hand both the view and its getSurfaceRenderer() to RendererManager before setting the frame listener.

bindRenderer also sets the renderer on the view. Calling setRenderer a second time on a GLSurfaceView throws, so I am adding attachRenderer, which only repoints glSurfaceView, renderer, context and AppContext.context. Whether any renderer settings need restoring still needs a look.

The test should follow this order: open the update screen from the stale-data dialog, restart and resume the flight screen, then destroy the other screen. After that, a frame passed to onFrameData must reach the flight screen's own renderer on its GL thread.